When a user has no dashboard panels yet, the list of panels they can add (getUnSelectedResLists) wrongly includes resources that should never be offered. These include the "dashboard" resource itself, the ivideo and parking panels, the data-send panel on non-32-bit runtimes, and PersCard outside system 1. Once a user has at least one panel, these are filtered out as expected. The hidden panels should be excluded every time, whatever the user already has. Separately, default panels built for one new user should not change when defaults are built for a second user before the first is saved.

In AuthUserDashboardBiz, each candidate authResource is checked in an inner loop, probably against the panels the user already has. A match sets on to false and breaks. All the "never show" rules sit inside that same inner loop: DockingExtSendData when sun.arch.data.model is not "32", PersCard when the resource's auth system id is not 1, the three DockingIvideo codes, the three Park codes, and "dashboard". So they only run when the inner loop has something to iterate. For a user with no panels the loop body never executes, those rules are skipped, and the resources reach authResources. When the user does have panels, the rules run again on every inner iteration, which is wasted work.

I will move these rules out of the inner loop so they run once per candidate, after the already-selected check. Because the rules now belong to the outer loop, a match uses continue to go to the next candidate, not break. The on = false before each continue is no longer strictly needed, but it keeps the intent clear, and the if (on) add is skipped either way. The membership check and its break stay as they are. Rewriting the rules as a set lookup would also work, but the PersCard rule depends on the system id, so keeping the existing if chain is the smaller change.

The same work fixes AuthDataReslover.copy. It currently hands out the shared defDashboardList objects, so calling getDefDashboardList for a second user re-points the first user's entries. copy should build new AuthUserDashboard objects that reuse the source authResource. Tests should check two things. A user with no panels must be offered AuthUser but not dashboard for sysCode=base. A user whose defaults were built before another user's call must still end up with only AuthUser after saving.